The runnables and animation listeners tied to the ads request activity read its view binding under the name `binding`. The activity's binding field is named `mViewDataBinding`, the name its uninitialized-access errors already report. These readers should follow that field so the code compiles and the activity keeps one consistent binding name.

In this runnable both branches read `adsRequestACt.binding` and then touch `fourthImage` or other views when it is non-null. The uninitialized-access throw in the sibling classes already names the property "mViewDataBinding", and `MainTabListener` reads `activity.mViewDataBinding` directly. So the activity's field is probably `mViewDataBinding`, and the old `binding` reads no longer match it. I could add a `binding` alias on the activity, but that keeps two names for one field. Pointing every reader at `mViewDataBinding` is simpler. The null handling stays as it is: the existing comment says an unset binding still throws through the Kotlin intrinsic rather than being skipped.

The same rename has to go through `PayBarRefresher`, `ViewSlideInListener`, `ViewSlideOutListener` and `AnimationChainListener`. Those classes and `MainTabListener` also move to getters such as `getPurchaseAdapter()`, `getProductItems()`, `getPayHideAnimation()` and `getWebView()`, so the fields behind them probably become private. I still need to check that all of those getters exist. A test should check that each runnable updates the same binding instance the activity inflated.